The pre-API-30 path for setting a window insets animation callback refers to classes and constants with opaque names (aq0._l, Zp0). Nobody can tell what the interpolator is or what the proxy listener does. Give them descriptive names, with behavior unchanged, so the code can be read and maintained.

On newer APIs this method hands an InsetsAnimationCallback wrapping the adapter, or null when there is no adapter, to view.setWindowInsetsAnimationCallback and returns. Otherwise it reads a PathInterpolator from aq0._l and looks up the tag_on_apply_window_listener tag. A null adapter clears the callback tag. If not, it builds a Zp0 from the view and adapter, stores it under tag_window_insets_animation_callback, and installs it as the OnApplyWindowInsetsListener only when no user listener tag exists. The problem is only naming. aq0._l is the IME show interpolator on an inner implementation class, so I'll refer to it as Impl21.SHOW_IME_INTERPOLATOR. Zp0 is the proxy listener, so it becomes Impl21OnApplyWindowInsetsListener, and the local variable becomes proxyListener.

I'm keeping the control flow, the tag IDs and the tag-null check exactly as they are. The classes themselves need renaming where they're declared, and every other reference in the project needs updating to match. I still have to confirm that the interpolator read here is used at all, since the local value looks unused. Existing tests should pass unchanged. A useful regression test checks that a view with a user listener tag keeps its own listener while the callback tag is still set.